When an RPC call in the GWT client fails, nothing visible happens. ContentPanel loads its data through many async service calls, and almost all of their onFailure handlers are empty. One only prints a stack trace to the console. The same is true in many views across the client. As a result, a user whose data fails to load sees a blank or stale panel and has no idea that something went wrong. Every failed load in ContentPanel should tell the user plainly, in German like the rest of the UI, that loading failed.

In ContentPanel every service call passes an anonymous AsyncCallback. The onSuccess branches fill the panel. The onFailure branches are empty, except for one that calls caught.printStackTrace(), and that output only reaches the developer console. So any server error, serialization problem or lost connection is swallowed. The panel simply stays as it was, and the user gets no signal. The fix is to give each of these failure handlers something visible.

I'll use Window.alert with one fixed message, "Fehler beim Laden", in every onFailure in this class. I also need to add the com.google.gwt.user.client.Window import. I'm not building a shared callback base class or an error label inside the panel. The callbacks differ in their result types and sit in nested anonymous classes, and the other client classes are getting the same one-line alert: "Fehler beim Speichern", "Fehler beim Löschen" and so on, depending on the operation. Keeping to that pattern keeps things consistent and the change small. Everything in ContentPanel is a load, so a single message fits all of them. The existing printStackTrace stays, and the alert comes after it, so developers keep their trace.

One edge case: several loads can run at once, so a total outage may raise more than one alert in a row. That is acceptable for now. The other views and the ViewController need the same treatment, each with a message that fits what it does. They are already being handled alongside this. Any test I write should make each service stub fail and confirm the alert appears. It should also confirm that onSuccess behaviour is unchanged. Since Window.alert is hard to intercept in plain GWT tests, this is probably easiest to check by hand or through a mocked service.